The login helper has accumulated several names for the same few jobs. Screens call checkLogin, needLogin, isLoggedIn, saveUser, navigate, startActivity or toActivity depending on who wrote them. This makes the login gate on the home list, search results and elsewhere hard to follow and easy to get wrong. We want one consistent login-session API used everywhere, with unchanged behaviour.

In this fragment, the course, video and news item click listeners all use the same gate. Each calls `LoginHelper.checkLogin(bActivity, null)` and stops when it returns true, meaning the user was not logged in and has been sent to the login screen. The `tvLogin` click calls the same function and ignores the result, because the list reload arrives through `onMsgEvent`. Search results use `needLogin` for the same gate, and other screens only check the session with `isLoggedIn`, which opens nothing. I am settling on a single helper that keeps the same contract. It returns false when a non-blank token is stored under the user token key. Otherwise it opens the login code screen and returns true. Every gate then moves to that one name.

I am not keeping the old names as aliases, because several spellings of one check is exactly how these screens drifted apart. Plain screen navigation (`navigate`, `startActivity`, `toActivity`) has nothing to do with the session, so those callers go straight to `IntentUtil.toActivity`. The main screen, view models, dev settings and register/login screens need the same renames. One edge case: a null activity still returns true but opens nothing. Tests should check that with a blank or missing token, a click returns early and launches login, and with a token it proceeds to the detail page.